In the post editor, the album/gallery picker button does nothing of its own: it opens the same system image chooser as the other picture button. Users expect it to open the in-app multi-select album, where they can pick several pictures at once, and those pictures should land in the post as image blocks at the current position. The picker should not let them choose more pictures than the post still has room for, and the post's image-count and upload-size limits should still apply.

Right now onTakeImageFromFishbun just calls onTakeImageFromAndroid, so the album button opens the Android chooser and the result comes back under REQUEST_IMAGE, where addImages handles it. The FishBun library is what the button's name points to, so I want to start its AlbumActivity directly, under a separate request code, REQUEST_ALBUM. That keeps its result apart from the chooser's, which sends URIs rather than a list of file paths.

FishBun takes its settings through static fields on Define. I set ALBUM_PICKER_COUNT to what is left: maxImages() minus adapter.imageCount(), but never less than 1 so the picker always opens. I also set ALBUM_PICKER_SINGLE to false so users can pick more than one. Because those fields are static, I set them each time before launching, so a value left by an earlier launch cannot carry over. When the result comes back, I read the path list from Define.INTENT_PATH. If it is missing or empty, I do nothing. Otherwise I hand the paths to ImageResizer.INSTANCE.addImagesToAdapter along with the recycler, the insert position and both limits. Passing both limits means a full post or an oversized file is still checked there, even when the picker count was floored at 1. The method probably already accepts string paths; I still need to confirm what its final boolean argument does before passing true.

A test should click the fishbun button, check that the started intent targets AlbumActivity, and answer it with two picture paths under Define.INTENT_PATH. It should then wait until two media blocks show up in the adapter.